The static `MyHandler` classes inside several activities (`AddBankCardActivity`, `AboutUsActivity`, `VersionActivity`, `HomeActivity`) name their weak reference and local variable as if they held a fragment, but they hold the enclosing activity. Readers of this message-handling code get misled about its lifecycle and context. The names should say activity, with no change in behaviour.

Each of these handlers keeps a `WeakReference` to its owning activity so that pending messages do not keep a finished activity alive. In `handleMessage` it calls `get()` and returns early on null, then uses the result to toast, to call `parseJsonDate`, or, in `AddBankCardActivity`, to call `setResult(RESULT_OK)` and `finish()`. The field is `mFragment`, the constructor parameter is `fragment`, and the local is `fragment`, yet the type in every case is an activity subclass. The "fragment" name was probably carried over from a fragment version of this handler pattern. It now makes `Toast.makeText(fragment, ...)` look like a fragment being passed as a `Context`, which is wrong and confusing.

I'll rename to `mActivity`, `activity` and `activity` the same way in all four handlers, so the pattern reads alike everywhere. I'm not merging them into a shared base handler: each one's `handleMessage` differs, and a pure rename keeps the risk near zero. The fields are package-private, so I still need to search for any outside reference to `mFragment` on these classes. Most likely there are none, since only the handler itself touches it. Nothing changes at runtime: the null check, the order of `setResult` before `finish`, and all toast texts stay the same. No new test is needed beyond confirming the project compiles and existing flows still behave as before.